Several names across the SDK and its sample activity are misspelled or misleading, which makes the code harder to read and search. Examples include a private helper in the single-player reporting API called `checkParameteIs`, and local variables in the session-time code named `mStart`/`mEnd`, which look like member fields. Elsewhere there are names such as `_lister`, `_connet`, `reallen`, `jArroy` and `post_pramas`, and a shared colour constant spelled `AntiDialogButtonTextCol0r` with a zero. These should read clearly. Nothing may change at runtime, and no public method that game code calls may be renamed.

In the single-player reporting class, a private method named `checkParameteIs` guards the event entry points. It logs and returns when `mContext` or other values are missing, and the caller goes on reporting anyway. `onBeginMission`, `onComplateMission`, `onConsume`, `onCustom`, `onFailedMission`, `onReward` and `onUserLevel` each call it before handing off to `SingleReported`. The name is a typo for "parameters". Anyone searching for a parameter check will not find it. Because the method is private, I can rename it to `checkParameters` and update those seven call sites, and nothing outside the class is affected.

The resume path has a different problem. It reads the saved start time with `SPUtils.getGameStartTime`, treats the pause time as the end, and computes the duration in seconds. The locals holding those values are called `mStart` and `mEnd`. This class uses the `m` prefix for members such as `mContext` and `mChannelId`, so these locals look like fields, and a reader could assume state survives between calls. I'll rename them to `sessionStart` and `sessionEnd` everywhere they appear in that block: the duration calculation, the error check, the debug log, and the `insertSessionTime` arguments. The error check must stay exactly as it is: start equal to -1, end at or before start, or a duration of zero or less. The stored values must also stay the same: the duration string, the end timestamp string, the version name, and the `format6` of the end.

I'm keeping public method names as they are, even where they are misspelled, such as `onComplateMission`. Game integrations call these by name, and renaming them would break existing builds for a cosmetic gain. If we want better names there, the right move is a deprecated alias, and that is a separate task. This pass is limited to private methods, locals and the one constant below.

The other files need the same kind of cleanup. In the activity, the callback field `_lister` becomes `_listener`. In the config fetch, `_connet`, `parse` and the `innerObj` chain become `content`, `parser`, `config`, `androidConfig` and `channelConfig`, and `reallen` becomes `url`. In the wrapper, the redeem-code `EditText` becomes `codeInput`, and the exchange response handling drops `log`, `Parameter`, `jArroy` and `nNum` for descriptive names. The async task's `post_pramas` and the cloud sync's `tmtring` are fixed as well. All of these are locals or package-internal fields, and each name change has to reach every use in the same scope.

The one public symbol I'm touching is `Const.AntiDialogButtonTextCol0r`. I'll rename it to `AntiDialogButtonTextColor` and update the `dialogButtonTextColor` call in the wrapper. Because it is a public static field, I still need to search the whole project, including any other modules or plugin code, for remaining references before I rename it. Anything that accesses it by its string name would fail at runtime rather than at compile time, so I'll check for that too.

No behaviour should change, so the main check is that everything compiles and the existing tests still pass. A useful test drives the resume path with a saved start time and a later resume time. It should confirm that `insertSessionTime` still receives the same duration and end values, and that the three error conditions still skip the insert. For the event methods, a test can confirm that a missing context still only logs and the report still goes out.